The model classes now store each row's kind (0 for a content row, 1 for an ad row) under one clearly named field, `viewType`, instead of the older unclear names. The wallpaper adapter still reads the old field, so it must follow the model.

WallpaperAdapter decides two things from each item's `type` field. `getItemViewType` returns it as the RecyclerView view type. `onBindViewHolder` only binds a row when that value is 0 and the holder is a WallpaperViewHolder. The model classes are being reworked so that CategoryItem and Category both declare `viewType`, with 0 for a content row and 1 for an ad row. The response listener and CategoryActivity already assign `viewType` where they used to set `priority`. Once the old field is gone, this adapter no longer compiles, and it would read the wrong thing.

The fix is to read `viewType` in both places and keep the surrounding logic as it is, including the `Integer.valueOf` wrapping and the cast to CategoryItem. I am not adding a getter here, even though Category has `getViewType`, because CategoryItem exposes only the field. Other adapters that read `type` or `priority` probably need the same look. A test should check that `getItemViewType` returns the item's `viewType`. It should also check that only rows with 0 get their title set and a click handler.